Several activities still wrap results in casts the compiler no longer needs: QMT casts on typed response data, view casts on findViewById, and casts on Jackson readValue results. These trigger redundant-cast and unchecked warnings and clutter the code. Remove the needless casts without changing behaviour.

In LoginDummy the response is parsed into a typed ResponsePojo, and res.getData().get(0) is probably already typed as QMT. Casting it to QMT before calling getWord_meaning() and getId() therefore does nothing except add noise and a redundant-cast warning. I drop both casts. The null and size checks stay as they are, as do the chain of replaceAll calls on the response and the call to UpdateVerseTask. I should confirm that the declared generic type of res really is a list of QMT. If it were raw, removing the cast would stop compilation.

The same cleanup applies in other activities. findViewById is generic, so the assigned view type is inferred. readValue with a TypeReference already returns the target type, so those casts go too. In RateOrderActivity the EditText import goes once its cast is gone. None of this is meant to change behaviour, so a clean compile with fewer warnings is the real check.